The test base class resets the SDK's singletons between tests, but it does not reset the video ad singletons. Video ad tests are being added. Without that reset, one test's prepared ad, listener or manager state leaks into the next test, and results then depend on test order. Every test should start from a fresh video ad state.

SdkTestCase's setup already clears static singleton fields by reflection: ImageHandler's imageHandler, LocalPreferenceManager's instant, OfferManager's offerManager and others. It also zeroes AlvirixAdsHelper's mintScreenWidth. The new VideoAdTest calls AlvirixVideoAd.getInstance(), sets a listener on it and prepares ads into it, and VideoAdManager probably caches parsed VAST state too. Neither singleton is reset today. A listener bound to an earlier test's calls list, or an ad that is already prepared, would carry over and corrupt later assertions.

I'll follow the existing pattern and add two more clear calls, for VideoAdManager.videoAdManager and AlvirixVideoAd.alvirixVideoAd. A reset method in production code would be more invasive for no gain. I still need to confirm those field names match the actual static fields, because a wrong name makes the reflective clear fail. Order probably doesn't matter, since both are simply nulled. A good test runs two prepares in separate tests and checks that the second sees only its own callbacks.